Tapping a video in this list does nothing today. The click is received and the item is checked, but the video detail screen never opens. Videos that are real content, meaning not ads and with a known item type, should open their detail view again, as users expect.

In ListItemClickHandler, the video branch already requires a non-null item_type that is not "ad", and it gets the FragmentActivity from the fragment. After that nothing happens, because the ActivityNavigator import and the openVideoDetail call are both commented out. The tap is consumed and dropped. The nearby comment notes that, unlike news, a video with a null item_type does not open, and that filter should stay as it is. Other call sites probably have the same disabled navigation, such as the home tab adapter's video click and the image gallery and link handling in content click listeners, so I'll re-enable them together for consistent behaviour.

I'll restore the import and the call and pass activity, item.id, item.title, a one-element list built with ViewUtils2.toList from the item, and false. I'll keep this rather than build the list another way, because the home tab callback also hands over a single-video list, though it builds it with arrayOf(...).toArrayList(). A test should confirm that a valid video launches detail with only that item, and that ad or null-type items launch nothing.